The response wrapper type is being consolidated into the app.network3 package alongside its DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper siblings. Tooltip types are being consolidated under app.ui.util. This file must reference those locations so it compiles and uses a single, consistent set of network and UI types.

This file still imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. The other callers are switching to app.network3.ResponseWrapper, the package that already holds the wrapper subclasses. I repoint this import there. The file also needs TooltipType, which now lives under app.ui.util next to ViewUtils, so I add that import. Elsewhere the old app.ui.TooltipType import is being replaced with the same path. TooltipHelper stays in app.ui, so that import does not change. SeverityType probably remains in the old components package, because another caller keeps importing it from there.

One edge case needs a look. In at least one other observer, ResponseWrapper becomes generic and is written as ResponseWrapper<*>. Any bare ResponseWrapper type reference elsewhere in this file probably needs the same star projection to compile. I should search the body for such uses. A build of the module is the main check, and existing tests of the observers should still pass.